The ad-handling screen controller still pulls its preference keys, remote-config keys and analytics event names from an older set of constant holders. It also reads the upgrade flag and implements the banner listener under old member names. The rest of the app, including the camera screen, the consent base activity and the rating helper, is moving to one shared package of key and label holders. The ad manager needs to follow so the project compiles against the same definitions everywhere, with no change to ad behaviour, persisted state or logged events.

AdManager drives one screen's banner fragment and its interstitial. Its keys come from three places: PrefKeys for the five persisted integers (primaryCountdown, secondaryCountdown and the three cooldowns), RemoteConfigKeys for intervals, limits, ad unit id and the per-screen enable flags, and AnalyticsEvents for the banner lifecycle events logged in resetCountdown. It also seeds adsDisabled from MyApplicationClass.isUpgraded and compares the live flag in refreshAdState. The fragmentListener implements BannerAdFragment.OnAdEventListener through onEvent. The other files in this move, such as MagnifyActivity, BaseConsentActivity and RateAppHelper, now import from app.torch, so this class has to match or it will stop compiling.

The approach is a straight reference swap with no logic edits. Preference keys move to KeyCodes (keyBg, keyBh, keyBi, keyBj, keyBk). Remote-config keys move to AdConfigKeys, where members like aiTd, cfNd, cfTs, cfTl and aiO have unclear names next to readable ones like maxAdsPerSession and minClicksBetweenAds. Analytics names move to UiLabels (cfca, cfc, cfs). The upgrade flag becomes MyApplicationClass.premium, and the listener method becomes onAdEvent. I could keep local aliases or thin wrapper classes under the old names, but that would leave two sources of truth, which is what the other files are moving away from. So I point every use at the shared holders directly.

The mapping has to be exact, because several sites repeat the same keys. The five preference keys appear in restoreState, readPrefs, the save path after cancelTimer, and loadConfig. Each slot must map to the same new constant everywhere, or a value saved under one key will be read back under another. The remote-config mapping needs the same care. MIN_INTERVAL and MAX_INTERVAL go to the two interval keys. MAX_INTERSTITIALS goes to the per-session cap. AD_INTERVAL is the strict threshold on actionsSinceAd once an interstitial has been shown. MIN_ACTIONS and FIRST_AD_INTERVAL gate the first interstitial on actionCount and actionsSinceAd. The MainActivity and MagnifyActivity enable flags select adUnitKey. Swapping two numeric keys would compile cleanly and quietly change ad pacing. The existing comment about AD_INTERVAL still describes the threshold, and I leave it as is.

Continuity matters for the string values themselves. If the new KeyCodes strings differ from the old PrefKeys strings, saved countdowns are lost on upgrade. loadConfig would then fall back to 0, and restoreState would keep whatever values are in memory. The AdConfigKeys strings must match what the remote-config backend defines, or getLong and getBoolean return defaults. That could zero the interval or cap, or turn off the deferred-primary branch in the state calculation. The UiLabels values decide whether the banner events stay continuous in analytics. All of this still needs a check against the new holders.

Other code has to line up too. BannerAdFragment.OnAdEventListener must declare onAdEvent, or the anonymous class fails to compile, and BaseConsentActivity also implements that interface. MyApplicationClass must expose premium in place of isUpgraded. Anything else reading that flag probably needs the same rename. The remaining imports of the old constants packages across the project still need a sweep.

A test should save state through the pause path, build a fresh AdManager and assert that all five values come back in the right slots. With mocked remote config, it should check that each gate reads the intended key: the strict comparisons for the per-session cap, the between-ads count and the first-ad thresholds, and the cooldown passed to startCooldown. It should flip the premium flag after construction and confirm refreshAdState picks up the change. It should also confirm that events sent through fragmentListener.onAdEvent reach handleEvent.